In the home screen, the private helper that shows an ad after a fixed delay is named as if it belongs to the connect flow. It is probably triggered on the disconnect path, so the name misleads readers. It should be renamed to match, with behaviour unchanged.

Today showConnectAd only calls HomeHelper.showAd(this). Its call site is the else branch of a larger condition. When AdHandlerManager.isAdLoaded() is true, that branch posts this::showConnectAd on the main handler with a 5000 ms delay. Otherwise it resets a retry counter and starts a check loop. That branch probably handles disconnection, so calling the method "Connect" suggests the wrong flow to anyone tracing ad timing. I'm renaming it to showDisconnectAd rather than adding a new method. The body already does what it should. The only problem is the label, and a second near-identical wrapper would just add noise.

Because the method is private, any other uses have to be in this class. I still need to look for other references, and for any removeCallbacks call that relies on the old name, and update them too. Behaviour stays the same: the same 5 s delay and the same HomeHelper.showAd call. A test only needs to pin down that, with an ad loaded, the else path still shows the ad after the delay.